Most methods in the water order repository interface return a doubly nullable type: a nullable Resource that wraps a nullable response. Callers of getScheduleOptions, preCheckout, checkoutWaterOrder, getPaymentMethods, calculateCheckoutAmounts, verifyCanceledOrder, getOrderCancelReason, changeOrderNote, logCourierCall and getDeliveryTypes therefore have to guard against a missing Resource and a missing payload, even though those are probably never absent in practice. These methods should promise a non-null Resource carrying a non-null response model, as the food order contracts are being made to do, so that callers stop writing defensive null handling.

Today each remote call in this interface, from getScheduleOptions through getDeliveryTypes, returns something like Resource<WaterScheduleOptionsResponse?>?. Both levels of nullability leak into every caller, so view models and use cases probably carry safe calls or elvis fallbacks on the Resource itself and again on its data. Related data sources already wrap their calls in handleCall, and the food order contracts are being narrowed to Resource<Model> right now. That makes the water contract's extra question marks look like leftover caution, not a real signal that a call can return nothing.

I could keep the inner type nullable and drop only the outer one, or the reverse. But the food order repository's doc is being reworded to say that remote calls return a non-null Resource wrapping the response model, "as the implementation gives them". Matching that exactly keeps the two order flows consistent. It also stops anyone from being misled into thinking a null Resource is a meaningful state. I leave getOrderDetails() returning WaterOrderDetailsBO? alone. It is a local cached lookup where absence is plausible, so it is not part of this change.

Kotlin lets a Resource<T> override a Resource<T?>? declaration, but an interface's signature binds the other way. Every implementing class of WaterOrderRepository has to produce non-null values, or it stops compiling if it still declares the nullable types. So the repository implementation, and probably the water data source underneath it, need a look. Call sites also need a look: redundant ?. and ?: on these results become warnings, and any branch that treated a null Resource as an error path becomes dead and should be removed. If an implementation can genuinely yield null today, for example an empty body, that case has to become an error Resource rather than disappear silently.

For tests, a repository test per method should verify that a successful API response yields a Resource whose data is the response model. It should also verify that a failing call still comes back as an error Resource, never as null. Fakes and mocks in view model tests need their return types updated to the non-null form.